Timestamps in the chat screen need test coverage for when they appear. A timestamp should show above the first message and after any gap of five minutes or more. It should be hidden between messages sent seconds apart. Without a test, a regression could clutter the conversation with a time on every bubble, or drop times altogether.

The chat list renders each row with a tv_timestamp view, and its visibility probably depends on how far a message's time is from the previous one. The existing tests in ChatTest check messaging and voice playback but nothing about when the timestamp shows. I want to pin that rule down without touching production code. The test goes through the same path the others use: log in, open MainActivity, deliver received text messages for one contact through arrive, then open ChatActivity for that userId and inspect rows with chatRow.

I use three messages with explicit setMsgTime values based on an hour ago, so they are deterministic and clearly in the past. The second is five seconds after the first and the third six minutes after the first. That gives three expectations: the first row is always VISIBLE, the second is GONE, and the third is VISIBLE again. I avoid a gap of exactly five minutes because whether the boundary is inclusive still needs a check against the adapter. A gap of five minutes and fifty-five seconds is unambiguous. The type attribute 0 marks the messages as text, matching how the other tests build them.